The lists feature can only be reached through `STLists.getInstance()`. Callers want to write `STLists.instance`, the property form most of them already use. Reading it must behave exactly like `getInstance()`: the feature check runs on every access, `STFeatureNotAvailable` is thrown when the feature is refused, and the same lazily created object comes back each time.

The core API accessor and the DTO-list conversion helper that this class relies on are also changing shape. The list calls (fetch, create, update, delete, and item add/update/delete/sync) must keep working, with the same callback results and threading.

Today the companion object keeps a private nullable `instance` field. `getInstance()` first asks `STCore.getInstance().canUseFeature(STLists::class.java)` and throws `STFeatureNotAvailable` if the answer is no. It does this on every call, not just the first. Then it creates `STLists()` if the field is null and returns it. Kotlin callers therefore have to write `getInstance()`, while the natural form is a property read. Every network method in the class gets its client through `STCoreApi.getApi()`. The list-returning calls convert their DTO arrays with a free-standing `fromDTO(...)`.

The private field already uses the name I want for the public property, so it has to move aside. I'll rename it to `shared` and add a public `instance` with a custom getter that simply calls `getInstance()`. I don't want the getter to read the backing field directly. That would skip the feature check on later reads, and the class relies on that check to refuse access after the instance exists. Delegating keeps a single code path for the check, the lazy creation and the caching.

The getter of a property named `instance` compiles on the JVM to a method called `getInstance`. That clashes with the existing `getInstance()` function in the same companion. I'll annotate the getter with `@JvmName("instance")` so the two get distinct JVM names and `getInstance()` stays available for Java and existing Kotlin callers. Removing `getInstance()` would also solve the clash, but it would break every current caller, so I keep both. The property is declared as `STLists?` even though the getter never yields null. Kotlin callers still have to use it with a safe call or `!!`. Whether it should be non-null probably depends on how the other features declare theirs, and that is worth a look.

The rest is following the surrounding API. `STCoreApi` appears to now expose its client as an `api` property instead of a `getApi()` function, so every call site becomes `STCoreApi.api.<call>`. That covers list appuser lists, get, create, update, delete, and the add, update, delete and sync item calls. The conversion helper for lists of DTOs probably becomes an extension, so `fromDTO(listDTOS)` becomes `listDTOS.fromDTO()`. The same applies to the item arrays returned by add, update and sync. `STGenericList.fromDTO(res)` in `getList` stays as it is. None of the dispatching changes: work still runs on `Dispatchers.IO`, and the callback still runs through a launch on `Dispatchers.Main.immediate`.

One edge case is the unchecked casts to `List<T>` after conversion, which remain as they are. The conversion must still rebuild items from the server's DTOs rather than hand back the caller's objects, so the extension has to produce the same types as the old function. The create path chains a follow-up update for track lists, and that keeps its current behaviour. Other features probably get the same `instance` treatment, and anything else calling `getApi()` or the old `fromDTO` needs updating too.

A test should pin down three things. First, `STLists.instance` and `STLists.getInstance()` return the identical object. Second, once the feature is refused, reading `instance` throws `STFeatureNotAvailable` even after an instance was created. Third, `getInstance()` still resolves from Java. For the network side, fetching lists and adding or syncing items should still deliver converted model objects to `onSuccess` on the main thread, and a failing call should still reach `onError`.